The retail search result list mixes headers, suggests, popular queries, carousels, category blocks, the "show more" button and the error text with no shared item type, so the list adapter cannot take one type. All list items should share one type, with the "show more" button as its own concrete item.

Today `RetailSearchPresentationMapper` builds the "show more" item directly as `ShowMoreButtonModel(showMoreClickListener)`. It adds it only when `hasExistingCategories` is true and `goods.size > maxBlockSize`, and it never trims the goods to `maxBlockSize`. Now `ShowMoreButtonModel` becomes the shared interface for every list item, for example `ErrorWithText` implements it, so it can no longer be constructed. The concrete button needs its own class, `ShowMoreButton`, which carries the click listener. The mapper must import and instantiate that class instead. The condition and the no-truncation behaviour stay exactly as they are.

I keep the interface under the `ShowMoreButtonModel` name and rename the concrete class. The alternative, a new interface under a different name, is not what the other item classes are moving to. Other places that build or type-check the old button, such as the adapter, its view holders and the other item classes, probably need updating too and still need a look. A test should pin down three things. The button is appended only with a categories header and more than `maxBlockSize` goods. It is a `ShowMoreButton` holding the given listener. The goods list is not cut.